The key handlers decide whether an event is key-down or key-up through an unclear accessor whose name varies between call sites: E in some, t in others. They should share one stable, Java-callable way to read the event type, so the handlers keep compiling and work consistently.

Right now this handler invokes its action and returns true only when KeyEvent_androidKt.E(keyEvent) returns 2 and the mapped key equals Key.d. Other handlers read the same value through E or t. Neither name is clear, and neither is a stable entry point from Java, because the Kotlin getter for the key type has an inline-class return. Renaming each call to whatever the library currently exposes would only keep that fragility. Instead I want one small Kotlin helper, ComposeInterop.keyEventType, that wraps the event, reads its type, and returns 1 for KeyUp, 2 for KeyDown and 0 otherwise. That keeps the existing integer comparisons intact.

Every handler that uses E or t has to switch over, not only this one. A test should pin down three things: a key-down of Key.d runs the action and returns true, a key-up does not run it, and a key-down of a different key does not run it either.